Step history requests for the remembered-steps screen identify the user by account name, while the date-picker flow identifies them by device IMEI. Every step-data request for a date should use the current user's IMEI, so the server returns that user's step records consistently.

In RememberStepActivity, both places that start a StepDataFetchThread with request code "00025" pass appContext.getCurrentUser().getAccount() as the identifier. The calendar listener that refetches after a date is picked passes an IMEI, but it takes it from appContext.getDevice(). So the same query goes out with two different identifiers, and the one sent depends on how the user got to the date. The account probably does not match what the step service keys records on, which would leave these loads empty or wrong.

I'll pass getCurrentUser().getImei() at both call sites in this activity. In the calendar listener I'll also take the IMEI from getCurrentUser() instead of getDevice(), so every path reads it from one source. The listener is being moved to the renamed calendar API (onCellClick and related methods) at the same time. Still to check: getImei() may be null or empty for a user without a bound device, and getCurrentUser() itself may be null. A test should confirm that each "00025" fetch, from both the activity and the date picker, sends the current user's IMEI.